The writer that hands the current selection to an external tool is out of step with the reworked command, node and repository-layout APIs that the rest of the code now uses, so it no longer fits the project. It should launch the configured tool with the selection key and write selection rows with each node's relative path and repository path, using the same shared APIs as the other code.

Right now the launch method builds a ToolLauncher, sets the command and the selectionKey as its arguments, and calls launch with the tokens, an empty properties map, requiresFile and a working directory. That directory is null when workingFile is null, which leaves the choice to the launcher. Row writing asks the context for a path relative to node.getFile(). The repository lookup calls UrlResolver.resolve on the node's file, matches the result through snapshot.getMatcher(), and returns getValue(). The surrounding code now uses ExternalToolCommand with setParameters and runProcess, and repository objects expose getLayout().resolveInfo(...) returning a PathMatch. NodeBuilder already uses that layout call, so this class has to follow.

I keep the structure as it is and only swap the calls. The command gets the tool name and the selection key as parameters and is run with the same four inputs. The node gives its own relative path. The URL comes from UrlResolver.requireUrl(context, node.getKind()); passing the kind there is unclear to me, so I'll confirm its signature. The layout result gives getPath(). The null checks on info and on the match stay, so unresolved nodes still give null, and the SVNException handling around the URL lookup stays. Tests should cover the tab-separated row shape, null returns when there is no info or no layout match, and the null working directory when workingFile is unset.